The generated-style app component no longer lines up with the injection helpers it calls. Several helpers and types it references have been renamed or reshaped, including the example fragment's injector, the splash screen's injector method and the index presenter type, so the component no longer builds and the screens cannot get their presenters. The component should refer to the current names so the project compiles again. Each activity and fragment it builds, including the example fragment, the splash activity and the index screen, should still receive its presenter exactly as before.

Right now the component wires the example fragment by calling ExampleFgmBinder.injectPresenter, after casting the shared presenter to ExampleContract.ExamplePresenter. The splash activity is handled through SplashPresenterInjector.injectPresenter. The main activity subcomponent holds its index presenter as a Provider of IndexPresenterImpl. These names belong to the helper classes and types as they used to be. The project has moved to a convention where per-screen classes named with an Injector suffix write the presenter into the view, as the new market fragment injector and the renamed PrinterDetailsInjector.injectPresenter do. The component still points at the old names, so it breaks.

I update the references instead of bringing back the old class and method names as aliases. Aliases would leave two names for the same wiring, and the component is the one place that ties everything together. So the example fragment goes through ExampleFgmInjector, and the index provider field becomes Provider<IndexPresenter>. For splash, the method to call is injectPst rather than injectPresenter. That probably mirrors the pst field on the activity, but it breaks the injectPresenter pattern, so I want to confirm the splash injector really exposes that name. The cast on the example presenter stays, because the injector still expects the contract type. The comment above it still mentions ExampleFgmBinder and needs a look so it does not go stale.

Beyond this file, I need to check that whatever fills indexPresenter, probably IndexPresenterFactory, now yields IndexPresenter and not the old impl type. I also need to check that IndexFgmInjector and the fragment factories agree with that type. A test should confirm that the component compiles. It should also confirm that the example fragment, splash activity and index fragment come out of injection with their presenter set. For the index screen, the activity and its fragment should share the same presenter instance.